The key type parameter of `PropertyMapView` and its nested `PropertyDelegate` is unbounded, yet keys are stored as `KClass<out E>`, and `KClass` only accepts non-nullable type arguments. The compiler flags this bound mismatch. The generic declarations should state the real constraint so the code compiles cleanly.

`PropertyMapView<E, C>` and `PropertyMapView.PropertyDelegate<E, C, T : C>` declare `E` with no explicit bound, so it defaults to `Any?`. `PropertyDelegate`'s constructor takes `key: KClass<out E>`, and `KClass` requires its type argument to be a subtype of `Any`. That is an upper-bound violation: depending on the compiler version it is a warning or an error. Either way, the declarations promise nullable keys that can never occur. The narrowest correct fix is to bound `E : Any` on both the outer class and the nested delegate. The nested class is not `inner` and has its own `E`, so it needs the bound separately. Loosening the key to something other than `KClass` would ripple much further.

Every subclass or user that passes its own type parameter through must adopt the same bound. `CachedPropertyDelegate`'s `K` becomes `K : Any`, and other subclasses and call sites probably need a look too. Real usages already pass concrete class keys, so behaviour should not change. The main check is that the project compiles without bound diagnostics and that delegate reads still return the value at the right index.